If the page loses its connection while a recording is running, the user lands on the offline screen and seems to have no obvious way to end the recording there; the notification's end action is the only route. An End control on the offline screen should stop the recording cleanly. That way a user who is offline can still finish what they recorded and keep the result.

The current recorder test only checks that the notification's end action stops the recording. It starts a recording on a short tone and never looks at the offline overlay. The app code behind that overlay still needs a look. What I want the test to pin is this: while a recording is active, a connect error on the main frame shows the offline layout, and its third child is a button labelled "End". Clicking that button must bring Recorder.active back to null within a bounded wait of up to 50 passes of 100 ms, and Recorder.lastResult must have type "done". To raise the error I call the WebView client's onReceivedError with PageTest.request and PageTest.error, so I don't need another hand-written request stub.

I fold this into the existing notification test rather than writing a new one. The same recording flow covers both exits, and a fresh Phone already resets the app's statics. Since the recording now has to outlive the offline step and a second start, I lengthen the tone from 3 to 6. After ending, I press the second child of the overlay, which is probably the retry control, reload the page and bind the "ada" scope again. The notification part then runs against a restored page, as it did before.